The register/login screen has a first step where the user enters a mobile number. The next step differs by case: a password login for a registered number, or registration for a new one. The activity has no way for those step fragments to be shown with the right back icon. It also cannot discard an earlier instance of a step, so returning to a step brings back its old state instead of a fresh screen.

Right now Act_RegisterLogin_CG switches fragments through showFragment. Inside a transaction it hides the fragment under currentTag, shows the one in fragmentMap for the new TAG, and updates currentTag. updateBackIcon is a separate call. The new Fragment_Login and Fragment_Register steps need one public entry point that updates the back icon for a tag and then shows the fragment. That way callers cannot forget one half. I add addFragment(LazyBaseFragment, String) as a thin wrapper around those two calls rather than duplicating transaction logic.

A step reached once stays in the FragmentManager and in fragmentMap. After the user goes back and enters a different mobile number, showFragment would probably reuse the stale instance. So removeFragmentByTag looks the fragment up by tag. If one exists, it removes it with commitAllowingStateLoss, matching the existing commit style, and it always drops the tag from fragmentMap. A missing fragment must not throw. A test should check that removing and then adding the same tag produces a new instance, and that removing an absent tag does nothing. It is worth checking whether currentTag can still point at a removed tag.